When the daily-cap pruning pass runs close to midnight, the date is taken again for each stored entry, so entries checked in the same pass can be compared against different days. One pass should judge every entry against a single, consistent "today".

In ActionDispatcher, the DailyCapStore branch walks every entry in prefs.asMap(). For entries whose value is a Set, it calls dailyCapStore.formatDate(System.currentTimeMillis()) anew inside the loop. It then checks whether that set of dates contains the string and, if so, keeps only today's date under the key. Because the clock is read per entry, a pass that crosses midnight can treat early keys as belonging to one day and later keys to the next. That leaves the store in a mixed state, and the per-key results, which probably feed jLongValue, disagree with each other.

The fix is to compute strD once, before the loop, and reuse it for every entry. This gives the whole pass one day. It also avoids repeated formatting, though the date is now formatted once even when no entry holds a Set. I considered passing a timestamp in from outside, but it isn't needed here. Nothing else in the loop body has to change. A test should pin down that all entries in one pass are compared against the same date string, ideally with a controllable clock so a midnight rollover between entries can be simulated. That likely needs a look at how formatDate and the time source can be stubbed.